The add-device flow calls `DeviceListAction.fetchDeviceWithWifi`, but `DeviceListAction`'s device APIs are being renamed, so this file has to move to the new names. Both the post-search refresh and `fetchAndCheckDevice` need to call the current wifi device lookup, with the same arguments and behaviour as before.

In this view model, two places ask `DeviceListAction` to look up a device over wifi. One is the step after the search, which first resets `retryCount` to 0. The other is `fetchAndCheckDevice(DeviceInfo local)`. Both call `fetchDeviceWithWifi` with the application, the device, `false`, `1`, `0`, `null` and an `ActionCallback`. Other callers across the project are moving to new names on the same class, such as `fetchDevicePage` and `fetchSimInfoList`. So I expect the wifi lookup to be called `deviceWithWifi` now. The old call site then probably stops compiling.

The smallest fix is to point both calls at `deviceWithWifi` and leave the argument list and callbacks unchanged. I am not adding an alias on the action class. I still need to confirm that `deviceWithWifi` has the same parameter order and meaning, because positional literals like `1, 0` could quietly change in meaning. A test should check that `fetchAndCheckDevice` still reaches `onSuccess` with the same device data, and that `retryCount` is still reset before the search follow-up.